The results window lists devices per class but gives no way to chart them. Users want to pick some of the devices in the results table and open a graph of them, with the devices of the first results row checked by default. The graph should also show the class setpoint where one applies. Today the only choice from the results window is to close it.

Right now actionPerformed handles "closeRes" by hiding resWindow, and no command starts a graph from the results. I need two steps. The first is "graphRes". It builds a JDialog owned by resWindow that holds one JCheckBox per device whose devData entry has wasInTable set. The box is pre-checked when wasInTable_first3 is set, and a button sends "graphDo". I keep windowIndexes so each box maps back to its device index, and totalIndexes counts the boxes. I show the dialog through invokeLater with the existing Aspira$9 runnable instead of making it visible inline. The second step is "graphDo". It hides the dialog, allocates graphData and spData one slot larger than the maximums because GraphApplet reads until it hits a null, shows waitWindow2, and starts the fetch on a thread (Aspira$13) so the UI stays responsive.

The results ordering probably has to change too, so that the first row's devices come first. A test should check the count of boxes and their default checks, the legend after custom selection, the requests sent for model 500, and has_sp being false for a class that no engine uses.